In RsaKeyManager, the local variable that holds the generated RSA public key is named publicGenerator. That name suggests a generator, not a key, which makes the key-creation code harder to read. The variable should get a name that says it is an RSA public key, with no change in behaviour.

In the key-creation path, a KeyPairGenerator is initialised to 2048 bits and generates a pair. The public half is cast to RSAPublicKey and stored in a local called publicGenerator. The private half sits beside it as privateKey. Then both go through encodeKey into the publicKey and privateKey fields. The name publicGenerator reads as though it refers to keyPairGenerator, which sits two lines above it. I want to rename it to rsaPublicKey so it matches its type.

I avoid the shorter publicKey because this.publicKey is the encoded field. Reusing that name would shadow the field and invite confusion. The change is local to this method: one declaration and one use in the encodeKey call. The saving to local files that follows keeps its current behaviour. No test needs to change. Any existing test that generates keys and reads them back should still pass as it does now.